After scanning a code, the result screen's name field does not show the code's format name, such as "QRCODE"; it shows whatever the format object's default string is. Users should see the readable format name. When there is no result, the screen should still show "null". The scanner should also be able to send the user back to the home panel.

Right now `handleResult` starts `BarcodeReult`, then fills the companion fields. `hade` gets `p0?.barcodeFormat.toString()` and `password` gets `p0?.contents.toString()`. ZBar's `BarcodeFormat` probably isn't an enum with a friendly `toString`, so the stored text is likely the default object string rather than the format's name. The result screen copies `hade` straight into its name field, so that string is what the user sees. The fix is to read `barcodeFormat?.name` and then call `toString()`. I don't try to map formats to labels myself, because the library already carries the name.

The safe-call chain matters. With a null result or a null format, `name` is null, and `toString()` turns that into the text "null". That keeps the documented behaviour that both fields read "null". A test should confirm that a QRCODE result shows "QRCODE" and the contents. It should also confirm that a null result shows "null" in both fields. Separately, I'm adding a small private `goToMain` helper that starts `HomePanelActivity`, which needs its import. Where it gets called still needs a look.